Two behaviours in the Prism request path are wrong. First, on PCF an outgoing JWS Authorization header should be replaced by a signed J2S token. That only happens when the header name is spelled exactly "Authorization", so a caller who writes "authorization" sends the raw bearer token instead. HTTP header names are case-insensitive, so the spelling should not matter. Second, two requests for the same service on equal platforms, such as the predefined LOCAL platform and a newly built LOCAL one, end up with separate load balancers. They should share one, so that stats and round-robin state are not split.

Today `ServiceCall.fillHttpRequest` rewrites the Authorization header only when three things hold. The header name must equal `HttpHeaders.AUTHORIZATION` by case-sensitive `equals`. The host environment must be PCF. The value must start with the JWS prefix. A header added as "authorization" fails the first check and is copied through unchanged, so the PCF service never gets the J2S token it expects. `LoadBalancerFactoryKey.equals` compares the service QName and the rule class by value, but it compares the platform with `==`, and the comment says so openly. Any caller that builds its own `APIePlatform` rather than reusing the shared constant therefore gets a different key, and probably a new load balancer.

The header fix is to compare the name with `equalsIgnoreCase`. The other two conditions stay as they are. For the key, I could make every caller reuse one `APIePlatform` instance, but nothing enforces that, and a test can build `new APIePlatform("LOCAL")` as easily as any caller can. Comparing by value is the honest fix: null-safe `equals` on the platform, the same pattern as the other fields. I still need to check that `APIePlatform` implements `equals` and `hashCode` by value, so that `APIePlatform.LOCAL` and `new APIePlatform("LOCAL")` really are equal. I also need to check that the key's `hashCode` derives from the platform's `hashCode` and not its identity. Otherwise equal keys could land in different buckets of the factory's map.

For the PCF test I need a registered service whose host environment is PCF. The existing `register` helper builds a `ServiceInstanceDetail` and registers it in one step, which leaves no room to set the environment. I'll split out a `detail(name, port, region, zone)` method that only builds the detail, and keep `register` as a thin wrapper. Every existing test keeps working unchanged, and the new test can call `setHostEnvironment(CloudProvider.PCF.getCloudProvider())` before registering it.

The new test registers "pcf" under the com.example namespace, on the local test server's port. It sends a request to "/hello/pcf" with `tokenRequired(false)` and a lowercase "authorization" header carrying a dummy three-part token after "Bearer ". It then reads the captured exchange from `SEEN` and asserts that its Authorization header starts with "J2SBearer ". This assumes the JWS prefix matches "Bearer"; that is probably right, but it should be confirmed against `TokenSpecification`. Reading the received header as "Authorization" is fine because the JDK server's headers are looked up case-insensitively. The dummy token only has to be structurally acceptable to the J2S construction. If it is rejected, the request would fail instead of showing the rewrite, so the assertion also prints the header value to aid diagnosis.

The load balancer test is small. For a QName of com.example/hello, `LoadBalancerFactory.getLoadBalancer` with `APIePlatform.LOCAL` and with `new APIePlatform("LOCAL")` must return the very same object, and `assertSame` pins that down. That needs the `assertSame`, `QName` and `LoadBalancerFactory` imports.

One edge case is a null platform in either key. The null-safe form keeps two null platforms equal and treats null and non-null as unequal, as the other fields already do. The same round of work also touches retry handling: same-server retries reuse the last server, `RoundRobinRule` skips servers already tried, and `DefaultRetryHandler` matches exception causes. Those changes have their own tests elsewhere, so this file only needs to pin the header and platform behaviour.